When someone sends feedback and leaves the feedback screen before the server's reply arrives, the reply should still be handled. The copy of the feedback stored on the device for that visit should still be deleted once the server accepts it. Today it appears to stay behind, so it may be sent again later. The thank-you message only makes sense while the screen is open, so it can be skipped once the user has left. Separately, a question row that is drawn again should show the face that matches the answer already chosen for it.

In FeedbackFragment's success callback, the HTTP 200 branch first calls AppUtils.showCustomAlert, and its arguments call getString, then calls deleteFeedbackByVisitId. If the user has already closed the screen, the fragment is no longer attached. getString on a detached fragment probably throws before the delete runs, so the stored feedback survives even though the server took it. I plan to put an isAdded() check around only the alert and leave the delete unconditional inside the status check. That keeps the existing rule that stored feedback is removed only on a 200.

I rule out two other approaches. Cancelling the request when the screen is destroyed would lose the server's confirmation and leave the stored copy behind. Resolving the strings from the application context does not help, because the alert still needs a live activity. The guard is the smallest fix that keeps the cleanup working.

The test helper tapFeedback builds the activity with setup().get() and returns only the Activity. That gives a test no way to drive the lifecycle afterwards. I'll change it to return the ActivityController<FeedBackActivity>. The existing tests then call .get() on the result. The new test needs the controller to pause, stop and destroy the screen after pressing next.

That test sets up a served visit, answers question 0, and taps fragment_feedback_btn_next. It then tears the screen down before the pending work runs, idles for 1000 ms, and asserts that storedFeedback() is 0 and that pendingAtBackend() returns "0". I take the second check to mean the backend side really handled the submission, so the cleanup is not passing just because nothing was sent. I'll read what that helper reports before relying on that reading. Without the guard, I expect this test to fail with an exception or leave the stored row in place.

I'll also extend the existing answered-feedback test. After the progress check on row 2, it moves that row's slider to getMax(). It then asks the list adapter for a fresh view of position 2 with a null convertView and asserts the face drawable is face10. This pins that a redrawn row shows the face for its current answer, not a stale or default one. The fragment's reset of answer selections after loading is also changing, along with closing the cursor in loadFeedback. The redraw assertion should catch any regression there in how the adapter reads a question's stored value. I still need to check that face10 really corresponds to the slider's maximum in the adapter's mapping.